The default tabs configuration, TabsConfig.DEFAULT, fills its first slot with a generic value factory that wraps the number 10. That slot should hold a proper dialog state. Without one, the tabs' error view has no real state behind it. It should get a simple state with empty texts, an icon and a button that does nothing.

Today TabsConfig.DEFAULT passes a DefaultValueFactory wrapping IntValue(10) as the first argument to TabsBase. The remaining arguments are three string resource ids (2131951984, 2131951983, 2131951982) and whatever follows. That first value looks unrelated to the error or dialog context the other arguments describe. The new NoRestaurantData item builds its ConfigurableItem with a SimplifiedState first, then title, message and button strings, a retry interaction and a visibility. That suggests TabsBase probably expects the same kind of dialog state in that slot.

I'll construct SimplifiedState directly from Java with all its arguments spelled out: empty strings, true, the resource id 2131231243, and a no-op action. A Kotlin default argument such as buttonAction = {} isn't reachable from Java here. Because the action is a Kotlin function type, the Java lambda must return Unit.INSTANCE, so I import kotlin.Unit. The DefaultValueFactory and IntValue imports become unused and go away. I still need to check that TabsBase's constructor signature accepts SimplifiedState in that position, and whether any other TabsBase subclass still passes the old factory. A test should pin down that DEFAULT's state is a SimplifiedState, that its texts are empty, and that invoking its button action does nothing and doesn't throw.